The server-side check that an ID belongs to a real employee card needs coverage for Synthesis Manage custom employees. A custom employee must not count as an employee card, and registering one must not hide existing employees like E100. Without a test pinning this down, approval of general ledger entries could wrongly accept or reject approvers.

The test in PostGeneralLedgerFromTheServerTest already checks that HRServerActionManager.isEmployeeExistent rejects an empty ID and rejects admin's refId, since admin is linked to no employee. After that it calls addGeneralLedgerApproval with "E100". Custom employees registered through addCustomEmployee probably live in their own store next to employee cards. If isEmployeeExistent looked them up too, or if adding one cleared or replaced the card list, a custom ID could pass as an approver, or E100 could drop out. Nothing currently guards either case.

Right after the admin check, I plan to create a CustomEmployeeVO with ID "C100" and register it. Then I assert that "C100" is not reported as existent and that "E100" still is. Putting this before the approval steps means any later E100 approval still depends on E100 being found. Only the test and the CustomEmployeeVO import change. Whether isEmployeeExistent already behaves this way still needs a look when the test runs.